The JSON parsers for `ByteRange` and `ZipEntry` are moving to the nullable-return style that `ZipArchiveInformation.parse` already uses for malformed input. Their parse results now need to fit into `ZipArchiveInformation`'s non-null `dataChunkDescriptors` and `zipEntries` lists, so that archive metadata still parses and builds correctly.

`ZipArchiveInformation.parse` maps each element of `dataChunkDescriptors` and `zipEntries`. For `ObjectNode` elements it calls `ByteRange.parse(it)` or `ZipEntry.parse(it)`. For anything else it calls `throwIOFailure` with a "JsonParser: Expected an object…" message and returns null. Once those nested parse functions return nullable types, the mapped lists become lists of nullable elements. They no longer match the non-null list fields the constructor expects, so this file stops compiling.

I add a non-null assertion at the two call sites instead of filtering nulls out with `mapNotNull`. Filtering would quietly drop malformed entries and produce an archive description with missing ranges or entries. That is worse than a loud failure.

The nested parsers probably report problems through `throwIOFailure` before they return null, which would make the assertion a backstop that rarely fires. That still needs checking in those parsers. If `throwIOFailure` doesn't always throw, a bad nested object would surface as a `NullPointerException` rather than an IO failure.

A test should parse well-formed archive JSON and get the same entries as before. It should also feed a malformed nested `ByteRange` and `ZipEntry` and pin down which failure results.